The card management flow cannot get its dependencies. Its Koin module is written against a module-building API that does not match the Koin classes the rest of the app uses, and the application never loads it. Card options, card replacement and the card's delivery address therefore cannot resolve a use case, repository, mapper or replacement check. The module should build against the app's Koin version and be loaded at startup. It must keep its current behaviour: one shared arrangement id container, fresh instances for everything else, and one card details source per OptionalModulesScope.

Right now IdentityKoinModule5 is a Lambda implementing SingleArgBlock. Its invoke takes a ModuleBuilder and saves each root BeanDefinition through DefinitionRegistry.save$default, using getRootRegistry, EmptyLists, Reflection.d and KotlinUnit. The OptionalModulesScope entry goes through a DefinitionRegistry wrapped in a KClassRef, a ScopeDefinitionDsl and ParcelHelper.addChildEntry. None of these match org.koin.core.module.Module, BeanDefinition or ScopeDSL, which the neighbouring definition lambdas use with Scope and DefinitionParameters. So the module does not fit the container the app builds. It is also missing from UniversalApplication's module list, so even a working version would never be loaded.

Two registrations also look wrong. The mapper entry uses SessionServiceFactory, but SessionServiceFactory2 is the factory that creates CardDeliveryAddressMapper. I still need to check what SessionServiceFactory produces. The utils entry is keyed on CardManagementUtils, which ServiceFactory3 creates today, while ServiceFactory3 is to create a CardReplacementChecker. Once it does, a lookup by that type would miss, so the key has to become CardReplacementChecker.

I'll rewrite the class as a Function1<Module, Unit> whose invoke returns Unit.INSTANCE. Each root definition gets getRootScope() as its qualifier, makeOptions(false, false), CollectionsKt.emptyList() for secondary types and a Properties backed by a ConcurrentHashMap, and is added with ModuleKt.addDefinition to the module's definitions. For the scoped entry I'll build a TypeQualifier on OptionalModulesScope and a ScopeDSL over that qualifier and the module's definitions. I'll add the CardDetailsSource definition through the DSL and put the qualifier into the module's scopes. One alternative would be to keep a hand-written registry shim that mimics the old calls. Another would be to rewrite the module in the Kotlin DSL. The first keeps a parallel API alive. The second changes far more than the wiring needs. Following the Koin types the other lambdas already use keeps everything on one API.

The kinds must not change. ArrangementIdContainer stays Kind.Single, so every repository reads and writes the same arrangement id. The data source, mapper, repository, use case and replacement check stay Kind.Factory. CardDetailsSource reuses the single kind inside the scope and uses Options(false, true, false), so there is one per OptionalModulesScope instance and it never leaks into the root. I need to confirm that AccountSingleDefinition really returns an ArrangementIdContainer. I also need to confirm that CompositeRepositoryFactory, UseCaseFactory, CardManagementDataSourceFactory and ScopedServiceFactory2 are already Function2 over Scope and DefinitionParameters. Otherwise those lookups fail when the graph is first built.

Other code changes along with this. SessionServiceFactory2 and ServiceFactory3 move to Scope and DefinitionParameters, and ServiceFactory3 returns CardReplacementChecker. CardManagementRepositoryImpl takes an ArrangementIdContainer and a CardDeliveryAddressMapper. It reads arrangementId and calls setArrangementId instead of going through the old memory data source. UniversalApplication adds module(moduleDeclaration = IdentityKoinModule5.INSTANCE) next to the sign-in module. SuspendExecutor2 switches to kotlin.coroutines.Continuation.

A test should start Koin with this module and check the following:
- CardManagementApiDataSource, CardDeliveryAddressMapper, CardManagementRepository, CardManagementUseCase and CardReplacementChecker each resolve, and two lookups give distinct instances.
- ArrangementIdContainer is the same instance every time, so a value written through one repository is seen through another.
- CardDetailsSource cannot be resolved from the root scope.
- It resolves inside an OptionalModulesScope, gives the same instance twice within one scope and a different one in a second scope.

A module check over the whole application list would also catch a type key that no factory produces.